The camera screens no longer build. The camera library, setting-value enums, database adapter, entities, listeners, utilities and several views they use have moved into a shared codebase under a different namespace, and the Theta library now lives in its own package. The capture screen, recording screen, settings screens and helpers still refer to the old locations. The old progress-dialog fragment is also gone in favour of a shared dialog. These screens should compile and behave as before against the shared classes, so the app builds from one common source of truth again.

Today the capture activity imports everything from `cn.galvitro.*`. That includes the Theta controller and its HTTP entities under `cn.galvitro.lib`, the `App*` setting-value types, `DBAdapter`, `Photo`, the activity-start and preview-error listeners, `SightPosition`, `FileUtil`, `ThetaLibUtil`, `WifiController`, `EquiPreviewSurfaceView` and `SimpleProgressDialogFragment`. Most of those classes now live under `com.galvitro`. The Theta library sits in `com.galvitro.thetalibrary`, with its `event`, `eventlistener`, `http.entity` and `service` subpackages kept intact. So the fix is mostly import rewriting, but not a blanket prefix swap.

Several classes stay where they are: `AppIsoSpeed`, `CaptureStatus`, `OnScrollStoppedListener`, `FullScreenPreviewRenderer`, `GoogleAnalyticsTracking`, `PrefImageOptionsUtil`, `CaptureModeSettingView`, `ShutterButton` and `TimelapseIntervalView` are still `cn.galvitro`. I'll move only what actually moved and leave these alone. Renaming them as well would just produce a different set of unresolved symbols. The same split appears in the recording activity, the option-settings screen, `PrefImageOptionsUtil` itself, the capture-mode settings view and `CameraBaseActivity`, so I'm doing them together.

Some types used to resolve without any import. `ThetaBaseActivity`, `CameraSphereViewActivity`, `SphereGestureListener`, `SphereScaleGestureListener` and `ThetaCommandResult` were probably in the same package as the activities, or close to it. They now sit under `com.galvitro.activity` and `com.galvitro.connectiontask`, so each user needs explicit imports. `CameraBaseActivity` extends `ThetaBaseActivity`, and it also uses a fully qualified `ThetaController.getInstance` inside the GPS-update task. That qualified reference has to change too, because an import alone won't reach it.

The one non-mechanical piece is the stop-capture task. It creates a `SimpleProgressDialogFragment` in `onPreExecute` and calls `show(getFragmentManager(), "SimpleProgressDialog")`. I'll switch the field type and constructor to the shared `com.galvitro.view.dialog.SimpleProgressDialog` and keep the show call and tag unchanged. The sharing screen already uses a class of that name, so it should be a drop-in. I still need to check that its base class matches the manager I'm passing. Other shared code has moved to androidx, and if the shared dialog extends the androidx `DialogFragment`, `getFragmentManager()` on a platform activity won't type-check. That would push me to `getSupportFragmentManager()` and an AppCompat-based activity. I also need to confirm that the task's dismissal later in the flow still calls a method the new dialog exposes. Likewise `ThetaDialogFragment` moves to `com.galvitro.view.dialog` in the settings screen.

I'm choosing to move the imports rather than keep thin copies or forwarding subclasses under the old names. Duplicates would let the two copies of `ThetaController` or `Options` drift apart. Worse, they could make the `Options` or `FileFormat` objects from the library mismatch the types these screens pass back. The `cn.galvitro.R` and app-specific views stay in the app. I'm leaving constants like `STOPCAPTURE_TIMEOUT_TO_SPARE` and the capture logic untouched.

Verification starts with a clean compile of the app module, since unresolved symbols are the whole failure. After that, the meaningful checks are runtime ones. Starting and stopping an interval or time-lapse capture should show and dismiss the progress dialog without a fragment-manager crash. Preview should start through the preview service, and the GPS update should still reach the controller singleton. The image-option preferences should also round-trip through the Gson adapter, which now comes from `thetalibrary.http.json`.